The round-timer and course-name BLE writes in PlayerPlus2BleWrite do not compile, because they call their byte conversions in a form that does not resolve. This blocks the build. The writes should compile again and send the same bytes as before to the device characteristics.

writeRoundTimer and writeCourseName both wrap a null-checked characteristic and pass a byte payload to BleReadWriteProvider().writeBleData. The payload is built by calling toByteArray(value) and courseNameToByteArray(name) as plain top-level functions. The conversions are probably declared as extensions: one on the ArrayList<Int> round-timer values, one on the Pair<String, Boolean> course name. Those calls then find no matching function. I call them on their receivers, value.toByteArray() and name.courseNameToByteArray(), and keep the encoding code as it is. I do not add wrapper functions with the old signatures, which would only duplicate it.

The write path, the null-safe let, and the provider call stay the same. Other compile fixes in the project still need a look. A test should check the exact bytes for a known timer list and for a course name with each Boolean value.